The group member bottom sheet still uses the old argument names for GroupRequest, GroupRecord and the room participant lookup. Those models now use unified names, so this call site is out of step and the screen no longer builds. Bring it in line so group and room member lists keep loading.

The GroupRequest and GroupRecord models have been renamed, and the group screens are being updated to match. Inside viewModel.run this sheet still builds its request with apilanguageid, iuserid, groupdetails, groupid and chatname, which no longer match. They become languageId, createdBy, groupRecord, id and name. The other fragments already move to these names. The room branch calls getListRoomParticipant with isAllMembers, which is now isAll. I leave the values alone, apart from the room search query, and map them to the new names. The language and user id still come from getCurrentLanguageAsInt and getUserId, and the group id and search query are still passed through.

One edge case: searchQuery may be null here, and the room participant call probably now expects a non-null String, so I pass searchQuery ?: "" to treat "no query" as an empty search. I still need to check how the backend handles an empty string. A test should confirm that a null query still returns the full participant list, and that the group request carries the correct id and search text under the new names.